Logging is inconsistent across the widget workers, receivers and WebView bridge code. Each file reaches for a different helper: DebugLog imported from several unrelated packages, with both tag and forName styles, plus AppLogHolder error reporters called in several ways. All of it should go through one standard logging library, so that every call looks the same and log output is configured in a single place.

Today WidgetNewsListWorker logs its doWork and requestUpdateAodWidget traces through DebugLog.tag("NewsListWidget").log(3, ...). Errors from NewsRepository.dataFlow() are caught with AppLogHolder.logger.logError(it). The sibling files differ again. WidgetAodWorker uses DebugLog.forName and AppLogHolder.instance.report, and the other files import DebugLog and AppLogHolder from different packages. Every file ends up with its own variant of the same idea. I'm moving everything to Timber. Timber.tag(...).log(priority, msg) is a direct swap that keeps the existing tags and priority values, and Timber.e(it) takes over the flow's catch block.

In this file I change the import, both trace calls and the catch handler. Control flow stays as it is: collecting still calls requestUpdateAodWidget with a null search URL and sets listChanged. The reporting.AppLogHolder import becomes unused here and probably can go, but I need to check whether anything else in the file still uses it. One thing to confirm is that a Timber tree is planted at application startup. Without one these messages are dropped silently, and errors that used to reach AppLogHolder may no longer be reported. A test should plant a fake tree and check that a failing dataFlow logs at error level with the thrown exception.